The reminder service has a fragile notification sound and is hard to read. The sound URI is built from a hard-coded numeric resource id. Those ids are regenerated on every build, so any change to the app's resources can silently make reminders play the wrong sound or none at all. The notification priority is also a bare number. Throughout the file, names like idK, intent13, intent3, intentt, taskU and alarmIntent2 hide what each value is. Please make the sound always refer to the reminder sound resource, and make the code readable, without changing how reminders, snoozing or dismissal behave.

The service does three jobs. onStartCommand reads the ID, TASK_TITLE and IN_HOW_MANY extras, posts a notification through showNotification, and opens TaskNotificationActivity. showNotification builds snooze and "on it" PendingIntents keyed by the reminder id, registers one receiver for both actions, and calls notify with that id. snooze reschedules through scheduleAlarm with the minutes left reduced by the snooze length, then dismisses the notification. The logic holds together. The trouble is in two literals and in the names.

The real defect is the sound. setSound parses "android.resource://" + package + "/2131623955". That number is a generated R id. It probably pointed at the reminder sound when someone copied it, but I should confirm that against the current resources. Either way, nothing ties it to that resource. Adding or removing any raw resource can shift it, and the build would still pass. The fix is to append R.raw.reminder_sound to the URI so the compiler resolves the id on each build. I need to check that a raw resource by that name exists in the project, since no other file is changing. I'm keeping the android.resource URI form rather than switching to something like a file path, because it is already the right scheme and only the id part was brittle.

setPriority(0) gets the same treatment. NotificationCompat.PRIORITY_DEFAULT has the value 0, so behaviour stays identical and the intent becomes readable. In scheduleAlarm, timeInMillis is a boxed Long although it is only compared with 0 and passed to AlarmManager.set. A primitive long removes the pointless boxing and does not change the comparison.

The rest is renaming. idK becomes reminderId in both showNotification and onStartCommand. intent13, si and intent3 all become intent, and arg0 becomes context. mBuilder and mNotificationManager lose the member-style prefix, since they are locals. intF becomes filter. taskU, minU and timeU become taskTitle, minutesLeft and time. alarmIntent2 becomes alarmIntent, and intentt becomes screenIntent. I have to watch for shadowing when reusing the name intent. The receiver's onReceive is declared inside showNotification, which has no intent parameter, so there is no clash there. snooze and dismissNotification each take only one intent. The comments that mention idK need the new name as well. scheduleAlarm and dismissNotification are public, but renaming their parameters does not affect callers.

Some things must stay exactly as they are. The "ID", "TASK_TITLE" and "IN_HOW_MANY" keys are unchanged. So are the "action_snooze" and "action_on_it" strings, the request codes, and FLAG_UPDATE_CURRENT. The 5-minute snooze and the content text rules stay too: " in N minutes", "N minutes ago" for negative values, and "Go for it!" at zero. The non-sticky return is also untouched, because the service relies on getting non-null extras. A missing ID still reads as 0 in dismissNotification. A timeInMillis that is not greater than zero still schedules nothing.

A test should pin down that the notification's sound URI ends in the id of R.raw.reminder_sound. It should check that the priority equals PRIORITY_DEFAULT and that notify uses the ID extra. It should also cover snoozing a reminder with IN_HOW_MANY 2: the alarm should be scheduled about five minutes out, carry -3 and the same ID, and the notification should be cancelled. The "on it" broadcast should cancel the notification for its id.